On the withdrawal screen, pressing the withdraw button more than once makes the success or error handling run several times for a single order. Users can see repeated result screens or messages. Separately, opening the channel list when the country's channel list is empty crashes the app. Each order result should be handled exactly once, and an empty channel list should not crash the screen.

Right now the withdraw click handler calls `placeOrder` and then attaches new observers to `withdrawalPlaceOrderRequest.data` and `.error` with `this` as the owner. Each click adds another pair, and none are removed until the activity is destroyed. So after N clicks, one emission runs `onWithdrawSuccess` or `onWithdrawError` N times. If these are LiveData that hold their last value, a new observer would probably also get the earlier result straight away on the next click. I'll register both observers once in the same setup block that already observes `withdrawCountryListRequest` and `withdrawChannelRequest`, so there is one subscriber per activity lifetime. I prefer this over keeping them in the click handler behind a "registered" flag or calling removeObservers, because it follows the pattern already used there.

The other problem is in the channel-list path. `list.first().country` throws on an empty list. I'll use `firstOrNull()?.country`, so the extra becomes null and the channel activity still opens with an empty list. Someone still needs to check that the receiving activity copes with a null `country_name`. A test should place several orders and assert each result handler runs once per response, and should open channels with an empty list without crashing.